In the image direction screen, the rotate-left and rotate-right buttons turn an unflipped image the wrong way: left turns it right and right turns it left. The buttons should turn the image the way they say, and stay correct after the image is flipped.

Right now the left-button handler applies preRotate(-90) to curMatrix and bakMatrix and decrements degreeFlag only when isHVChange is true. The right-button handler applies +90 and increments degreeFlag under the same condition. The other branches are probably the mirrored rotations. The comment says the turn should only be swapped after an odd number of flips, but the test is backwards. In the plain state, with no flip, the swapped branch runs, so each button turns the image against its label. The fix is to negate the check in both handlers. Then the unflipped case uses the natural direction (left is -90, right is +90), and the swap happens only when isHVChange is set. Changing just the condition leaves both branch bodies and the degreeFlag bookkeeping as they are.

I still need to confirm that isHVChange really tracks flip parity and toggles on every flip, rather than being set once and left on. Otherwise the swap would go wrong after a second flip. A test should cover three cases: with no flip, pressing left gives a -90 rotation on both matrices and lowers degreeFlag; after one flip both buttons reverse; after two flips they return to normal.